In ApiInvocationHandler.invoke, the value returned by the reflective call sits in a variable named obj, which says nothing about what it holds. The same vague naming runs through several presenters, adapters and utilities. Give it a name that states its role, so the method is easier to read and review, with behaviour left exactly as it is.

The invoke method calls method.invoke(target, args) and keeps the value in obj. If that value is an Observable, it casts it to source, reads its private "source" field by reflection, and may return an ApiObservable built from an ObservableOnSubscribe. Otherwise, or when the reflection path fails and only logs a warning, it returns the original value. The name obj forces a reader to trace the assignment to learn that it is the target method's return value. Calling it result matches what it is and the wording other callbacks use for success values. Other files get the same cleanup, with names such as model, source, item and loginSetting where a more specific word fits.

This is a pure local rename. The instanceof check, the cast, the reflection attempt and the final return all use the same value as before. The method has no other variable named result that could clash, which I still need to confirm across the whole method body. Existing tests should pass unchanged. A test worth keeping checks that a non-Observable return value passes through untouched and that an Observable is still handled the same way.